The activities that have a slide-in side menu all name the views behind it differently, and the names are hard to read. In the company search list screen they are companyList_sidemanuew, companyList_transparent and companyList_side_listview. Other screens use the same pattern with their own prefixes, such as whatsNew_sidemanuew. Anyone working across these screens has to decode misspelled, screen-specific names for what is really one shared pattern: a panel, a transparent overlay that closes it when tapped, and a list. I want these fields to read clearly and consistently in every activity, with no change in behaviour.

In this search-results activity, three fields back the side menu. companyList_sidemanuew is the LinearLayout that slides in. companyList_transparent is the LinearLayout that closes the menu when tapped. companyList_side_listview is the ListView that gets a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE. Sidemenu toggles between the two based on whether the panel is GONE. The back-key handler finishes the activity only when the panel is GONE. All of that stays as it is. The only problem is naming: "sidemanuew" is a misspelling, the "companyList_" prefix says nothing about the role, and every activity with this menu invents its own prefix.

I'll use role-based names: sideMenuPanel, sideMenuOverlay and sideMenuList. I'll use the same three names in this activity, CategoriesCompanyListViewActivity, CompanyListViewActivity and WhatsNewActivity, so the pattern reads the same everywhere. I considered also renaming the layout IDs, such as R.id.CategoriesCompanyList_sidemanuew, and MySideManueAdapter. Renaming the IDs would mean touching XML layouts that several screens share. Renaming the adapter would reach into another class. Both widen the change and the risk for little gain, so the findViewById calls keep their current IDs and the adapter keeps its name. The field-level rename is contained and mechanical.

The work is to update every reference in each activity. That covers the declaration, the findViewById assignments, the overlay's click listener, setAdapter, showView, hideView, Sidemenu and onKeyDown. These are package-private fields on Activity subclasses, so I still need to search the project for anything outside the class that reads them by the old names. Layout onClick attributes point at the method Sidemenu, not at these fields, so they are unaffected. Anything I miss shows up as a compile error, not a silent fault, which makes the rename low-risk.

There are a few edge cases to keep intact. CompanyListViewActivity's back handler checks for null before checking visibility. That null check must survive the rename unchanged, and this activity's handler has no such check, which I am not adding. WhatsNewActivity uses different IDs, such as R.id.whatsnew_sidemanuew, and those must stay paired with the right new fields. animRight is loaded but not used in the lines I am editing, and I leave it alone.

There is no new behaviour to test, so a test should confirm that nothing moved. Sidemenu should open the panel when it is GONE and hide it otherwise. Tapping the overlay should hide the panel. Back should finish the activity only when the panel is GONE. A clean build of every affected activity is the main check that the rename is complete.